The checkbox row's click handler calls the event listener directly as a function. The list holders now pass events through the ActionTrigger contract, so this no longer fits. Clicks on checkbox rows that post an ON_CLICK event must still report that event to the listener, with the row's id and no payload.

In CheckboxListViewHolder, a click listener is attached only when postableEvents has an ON_CLICK entry. It then calls eventListener(id, evId, null), which treats the ActionTrigger as an invokable function. The other holders are being moved to a shared shape: MessageViewHolder hands eventListener to the layout's onBind, and ListViewHolder's applyData still takes an ActionTrigger. So the checkbox holder should report its click through the trigger's own method and not rely on function-call syntax.

I will call eventListener.trigger with an EventTrigger built from the same id, evId and null payload, and add the import. The behaviour stays the same: no listener when ON_CLICK is absent, and the same three values are reported on click. Other holders that still invoke the listener directly probably need the same change, which I still need to check. A test should check that tapping a row with ON_CLICK sends exactly one EventTrigger carrying the row id, the event id and a null payload, and that a row without ON_CLICK sends nothing.